The transport report screens in Kotlin still call Java-style setters on their filter views, such as setUser, setMStr, setCarGroup and setCar. Other accessors are called the same way. These should become idiomatic Kotlin property assignments so the code reads consistently, with no change in behaviour.

In TransportByDriverActivity, a chosen date range builds a User with createTime and endTime and passes it through v.sunDownDate.setUser(user). Picking or clearing a driver calls v.sunDownDriver.setMStr(mUserNameStr). In the clearing case the value is null, and setDefTextView follows. Kotlin exposes these as properties, so v.sunDownDate.user = user and v.sunDownDriver.mStr = mUserNameStr do the same thing with the same arguments. The null assignment in the else branch and the setDefTextView call stay as they are, and onRefreshData still runs afterwards.

I'm doing this across the sibling screens together, not in one file only. That covers work shift, car, date, detail list and operational analysis, which means carGroup, car, mAdapter and bean getters like jobDate and totalQty. One cleanup pass avoids mixed styles. The conversion is purely syntactic, so a test should just confirm that the date and driver labels still update and reset as before.